Service lookups are spread over several overlapping entry points: `ServiceRegistry.getService` with and without a scope, `getSet` and `getInstance`. Callers cannot easily tell which one is meant for which kind of lookup. We want every caller moved onto one consistent lookup API, with scoped lookups going through the scoped locator. Which gating implementation the home drawer resolves must not change.

In `HomeDrawerGatingResolver`, the delegate is picked in four places, each through `ServiceRegistry.getService(ServiceLocatorKeys.currentScope(), serviceId)`. An empty user session gets service 229384. So does a session where `configuredUserId` is null or equal to the session's `userId`. When the session gating exists but its `sessionState` is not `enabled`, the resolver falls back to 230597. The else branch also falls back to 230597. The problem is not in this logic but in the lookup surface. The scoped two-argument form belongs with the scoped locator, while plain id lookups are becoming `ServiceRegistry.get(id)` elsewhere. Set lookups are moving to `ServiceLocator3.getSet`, and `getInstance` is being folded into `get`.

So here I only swap each scoped call to `ServiceLocator3.get` with the same scope and the same id. I leave the branch structure, the ids and the cast to `HomeDrawerGating` as they are. I could have kept the scoped overload on `ServiceRegistry`, but that would leave two places doing the same job, which is what this cleanup removes. Other callers across the codebase need the matching rename. I still need to check that `ServiceLocator3.get(scope, id)` returns the same scoped instance as before. A test should cover each branch: an empty session, a null or matching configured user, disabled session gating, and the missing-gating case. Each should still resolve to 229384 or 230597 respectively.